The lottery rules mapper returns null when the rules response contains no rules. That forces every caller to handle a nullable list. Missing rules should produce an empty list instead, so consumers can treat "no rules" the same as any other list result.

Right now RulesToItemsMapper implements a function type from LotteryRulesRootDTO to a nullable List<LotteryRulesItem>. When rulesRoot.rules is null, the let block is skipped and the whole expression evaluates to null, and the doc comment states this. The nullability is an artifact of using let on the optional rules field. It gives downstream code nothing beyond what an empty list already says. I'll make both the supertype and invoke non-nullable and fall back to emptyList() with an elvis on the let result. The KDoc needs to describe the new behavior too. I'm keeping the existing let path as it is, so a non-null rules field still goes through toLotteryRulesItemList unchanged.

Changing the supertype is source-compatible, because function types are covariant in their return type, so the mapper still fits wherever a function returning a nullable list is expected. Injection sites, and any callers that use safe calls, orEmpty(), or null checks on the result, probably need updating, or they'll keep redundant handling. Fakes in tests typed to the nullable function probably need the same change. A test should pin two cases: null rules yields an empty list rather than null, and present rules still map through as before.